The extended FAB's show/hide animation code cannot be followed. FabVisibilityAnimator is written against helper types and methods with unclear names: a spec type, a "has property" check, an animator factory, a play-together helper, a label-opacity property built from an int selector, and an unnamed field on the behavior. Reviewing or changing the animation means guessing what each call does. I want this class expressed in terms of the Material motion spec API and plainly named pieces. Runtime behaviour must stay the same, so the FAB keeps animating exactly as it does now.

Right now createAnimator takes the instance motionSpec, of a type named Vw0, if one is set. Otherwise it loads a default once from getDefaultSpecResId() through Vw0.oO0OO0O and caches it in defaultMotionSpec. The spec.getClass() call makes a null result fail straight away. createAnimatorSet then checks the spec for each named property with oO0OOOO0. For each one present it builds an animator with oO0OOO0 against a View or FAB property: opacity, scale (on both Y and X), width, height, paddingStart, paddingEnd and labelOpacity. It collects these into a list and hands them to o0O000.oO0OO00 together with a fresh AnimatorSet. clearAnimationTarget sets behavior.oO0OO00 to null.

None of those names say what they do. Their meaning only comes from how they are used. Loading from a context and a resource id, checking a property name, getting an animator for a target and property, and playing a list together match MotionSpec.createFromResource, hasPropertyValues, getAnimator and AnimatorSetCompat.playTogether from the Material library. So I type motionSpec, defaultMotionSpec and the createAnimatorSet parameter as MotionSpec and call those methods by name. I could leave the odd types in place and add comments, or wrap them in a thin adapter. Either way the unclear layer stays, and every reader still has to trust the mapping. Going straight to the library types removes that step.

The label opacity property needs its own class. Today it is a generic type built with Float.class, the name "LABEL_OPACITY_PROPERTY" and a trailing 0, which looks like a selector into a shared implementation. I write a small LabelOpacityProperty as a Property of View to Float. Its getter returns the current text colour's alpha over the alpha of the colour list's default colour. When that default alpha is 0 it returns 0 and does not divide. Its setter rescales the default colour's alpha by the value and keeps the RGB channels. It casts the view to TextView, so it only works on a FAB that is a text-bearing button, which the extended FAB probably is. The existing comment still holds, because a new instance is still made on every call. On the behavior, I rename the field to currentAnimator and give it the type Animator, so clearAnimationTarget reads as dropping the running animation reference.

Several details have to stay exactly as they are. Animators are added only for properties the spec defines, so a spec without "width" still leaves width alone. "Scale" still adds SCALE_Y before SCALE_X from the same entry. The default spec is loaded lazily and cached. A null load still throws at spec.getClass(). clearAnimationTarget still only clears the reference and does not cancel anything running.

Other code has to follow. Every use of the behavior's old field name elsewhere needs a look and an update to currentAnimator. Code that assigns motionSpec on this class, or calls createAnimatorSet, now has to pass a MotionSpec, so those call sites need checking too. Subclasses that only implement getDefaultSpecResId should be unaffected. The project also needs the Material library available for the two new imports, which is probably already the case.

Tests should pin down the following. A spec with only "opacity" gives an AnimatorSet with one child, and "scale" contributes two. A missing motionSpec loads the default once and reuses it on later calls. clearAnimationTarget leaves currentAnimator null. For the label property, setting a value and reading it back should round-trip within rounding, and a text colour whose default alpha is zero should read as 0 and not fail.